InputCodeLayout holds on to resources longer than it should. The styled attribute array read in the constructor is never released. After the window loses focus and the keyboard is hidden, the view still keeps its input method manager reference. Both should be released promptly so the view does not leak.

The constructor gets a TypedArray from obtainStyledAttributes, reads codeLength with a default of 4, and never recycles the array. Android expects these arrays to be returned to the pool, so I recycle it right after the read and before setupKeyHandling. Nothing later in the constructor touches the array, so this ordering is fine.

In onWindowFocusChanged, when focus is lost and inputMethodManager is non-null, the view hides the soft input. The comment there says the reference is kept. Holding the manager beyond that point can keep the view or its context alive longer than needed. So I null the field right after hiding the keyboard and update the comment to say the reference is dropped. The existing null check then makes repeated focus losses harmless. I still need to check where inputMethodManager is assigned. If it is only set once, for example at construction, then later code that shows the keyboard would find it null after the first loss of focus. In that case it would have to be looked up again when it is needed. A test should check that the keyboard hides on focus loss, that the field is null afterwards, and that the keyboard can still appear after focus returns.